In ArticleSubscriptionActivity, the fragment is cast into a local named `tF`, a cryptic abbreviation that makes the code hard to read. Give it a descriptive name so readers can follow the code. The same kind of naming cleanup is being done elsewhere in the app. Behavior must not change.

Two places in ArticleSubscriptionActivity cast `mFragment` to TopicFragment and hold it in a local called `tF`. The first is the done menu branch, which subscribes with the result of `saveToCloud()` and then finishes. The second is `itemRemoved`, which removes the entry at `position` from the presenter's topic list. The short name is unclear at a glance. I am renaming it to `topicFragment` in both places. It is scoped to each block, so nothing outside them needs to change. The same pass also renames other misleading locals elsewhere in the app, such as an Author held in a variable named `category`.

This is a pure rename. The instanceof guard, the subscribe call, and the remove at `position` stay exactly as they are. Because of that, there is no new edge case. The existing requirement still holds: `position` must be a valid index in the presenter's list. No new test is needed. Existing behavior tests for subscribing on done and for removing an item should pass unchanged, and compiling confirms there are no leftover references to the old name.